LivyClient has two methods named executeProgramAsynch2 and executeProgramAsynch3. The numeric suffixes say nothing about how they differ from executeProgramAsynch, so callers cannot tell which one to use. The methods should get names that describe what they do. Both copies of LivyClient and the LivySession callers need to follow.

The three variants differ in what they wait for and what they return. executeProgramAsynch2 submits a statement, waits for it to start through waitForProgramStartUp, and returns the statement id if it is running, or -1 otherwise. executeProgramAsynch3 calls submitProgramForExecution and returns the id with no wait and no status update. The trailing digits hide this. I'm renaming the first to executeProgramAsynchForStatementId and the second to submitProgramAsynch. Adding a flag parameter to a single method would mix two different behaviours together, so separate names fit better here. The bodies and signatures stay as they are, so behaviour does not change.

The project has two LivyClient classes, one tab-indented and one space-indented, and both need identical renames. The LivySession classes that call executeProgramAsynch3 have to switch to submitProgramAsynch. I still need to search for other callers of either old name, including reflection or scripts. This is a pure rename, so it mainly needs a compile check. An existing test that submits a statement and reads back its id should still pass.